When the Facebook likes job gets a failure response, it still records the likes update time and overwrites the stored likes object id with null, which loses a good value. Only a success response should update these settings. A non-numeric response code should also fail through the job's usual wrapped error, not a raw number-format error.

Today, for every non-null response document, the job sets the likes updated time, sets the object id from the "objectId" entry of the data Bundle, and reloads settings, whether or not the call succeeded. On a failure code that Bundle has no "objectId", so a working id is replaced with null and the timestamp claims a refresh that never happened. I'll run that block only when the code equals "100". I compare with String.valueOf(100).equals(code) so a null code simply fails the check and does not throw. A failure then leaves both settings and the reload untouched. I also considered parsing the code first and branching on the integer. I didn't, because parsing can throw, and I want the settings decision kept apart from the return value.

The method ends by returning Integer.valueOf(code). Non-numeric text, and a null code when the document was null, raise a bare NumberFormatException. I'll catch that and rethrow it as WrappedException, the same way the XPath failure is already wrapped. Callers should probably be checked for anything that caught NumberFormatException directly. Tests should cover three cases: code 100 stores the new object id and time; any other code keeps the old values; a non-numeric code surfaces as WrappedException.